On the checkout screen, the quantity-price label shows the same formatted price as the main price label. It should show the quantity-based price string instead, so the user sees the per-quantity breakdown and not the total duplicated twice.

In executeBindings of CheckoutFragmentBinding2, quantityPriceText is set to formattedPrice inside the block guarded by mask 0xF7. That is the same value priceText gets, so the two labels always match. The quantityPriceStr value already exists, but only tokenText receives it, in the block guarded by 0xE3. The label is simply bound to the wrong variable. I move the quantityPriceText setter into the 0xE3 block and give it quantityPriceStr, next to tokenText, which shows the same string.

I put it in the 0xE3 block instead of just swapping the argument inside the 0xF7 block. A setter for a value should sit under the dirty-flag mask that covers that value. Otherwise the label could go stale, or refresh for no reason, when only some inputs change. The 0xE3 block is the one already guarded for quantityPriceStr. This binding class is probably generated from a layout expression, so the layout's binding for quantityPriceText probably needs the same fix, or a rebuild will undo it. That still needs a look. A test should change the quantity and check that quantityPriceText matches tokenText and no longer matches priceText.